The destination-change listener in NavDestinationListener is written against in-house navigation types instead of the AndroidX destination the navigation controller actually delivers. It should accept androidx NavDestination and keep reporting the parent destination's route to the main view model, so destination tracking keeps working.

Right now onDestinationChanged takes a NavigationController from the navigation package and a NavigationDestination, and reads the fields destination.parent and parent.route directly. It null-checks both arguments, then sends a DestinationChanged event to the activity's view model. The event carries the parent's route, or null when there is no parent. The destination the controller hands over is probably androidx's NavDestination, so the parameter type should become that. NavDestination exposes its parent and route through getParent() and getRoute(), not public fields, so the accessors change as well. The controller type also moves to q5.NavigationController. The name is unclear, but the controller is only null-checked and never used, so its type matters only for the signature to match.

I want the behaviour to stay exactly the same. A null argument still throws before any event is sent. A destination without a parent still reports null. Wrapping the destination in the old type instead would mean an extra conversion on every callback, so I change the signature directly. I should check every caller that registers this listener and make sure each one passes the new types. A test should check three things: that the parent's route is reported when a parent exists, that null is reported for a top-level destination, and that a null argument throws without emitting any event.